Job tests that set up or check state on the replacement server each write their own small HTTP helper for posting a form as the signed-in user. The test driver should offer one shared way to do this, so the tests stop duplicating it and behave consistently.

AppDriver already starts and stops the server and drives the UI through click, next, idleUntil and type. It cannot talk to the server directly, though. GoodsDetailJobTest keeps its own static post, which builds the URL from ConfigHelper, and OrdersJobTest probably keeps a similar one. I'll add a post to AppDriver that opens an HttpURLConnection to the app's base_url string plus the path. It writes "token=" with the stored user's token, then "&" and the caller's form, and returns the whole response body. An IOException becomes an AssertionError so it fails the test.

Some edge cases. The helper needs a logged-in user, because AppPrefs.getUser() supplies the token. It does not URL-encode the form, so callers must encode the values. An empty response body would make Scanner.next() throw. I should check that base_url and ConfigHelper resolve to the same server. Then the per-test copies can be dropped in favour of this one. A test should confirm that the token and form both reach the server.